On the delivery menu screen, the way into changing the delivery address is tied to the whole header container instead of the address text the member actually reads and taps. The address line itself should be what opens the store selector for the current address and store, with the picked address and store becoming the selection as before. The view model factory entries that the address change depends on (store selector, choose-city and address screens) should also sit with the other delivery screen entries, so that the address change reads as one coherent piece.

Today the view model factory in ViewModelComponent builds a map from view model class names to constructor lambdas. The delivery block opens with DeliveryRatingViewModel and then lists the match-store, combo, optional-combo, shopping-bag, order-address and address-selection entries. The three entries for the address change, namely DeliveryStoreSelectorViewModel, DeliveryAddressChooseCityViewModel and DeliveryAddressViewModel (the last one built with a new PoiSearchHelper plus the mod data manager), come after all of those, under their own "address change (s23-daddr)" comment, right before the sign-in entries start. They work, but they sit at the tail of the block, apart from the rating entry that comes first.

The real behaviour I am changing is in DeliveryActivity. It currently installs its click listener on the addressHeader view group and separately writes the selected address name into the deliveryAddress TextView. I want one view to do both jobs. I will look up deliveryAddress once, observe AddressManagement.selectedAddressLiveData into it, and make it call changeAddressAndStore. I will also move the description of the selector flow from the class KDoc onto that method, because the flow lives there. The imports of DeliveryStoreSelectorActivity and CustomerAddress go away in favour of fully qualified names at their single use. The result handling stays as it is: it bails out on failure or when no address comes back, and otherwise reads the store extra.

In the factory I am only moving the three address-change entries and their comment up, so they directly follow DeliveryRatingViewModel and come before DeliveryMatchStoreListViewModel. The keys and lambdas stay the same. I am choosing not to rename or merge anything, and not to split these entries into a separate helper. The block's own comment says it is one line per view model, so keeping that pattern and just grouping related lines is the least intrusive option. Lookups are by class name, so order should not change which factory is returned, as long as no key is registered twice. I still need to check what kind of map this is and whether anything iterates it in order. If it is ordered and something depends on that order, moving entries would matter.

Edge cases are mostly on the screen side. The observer is now registered after fetchAddressesAndThenFetchStores instead of before it. LiveData delivers the latest value to a new observer, so a selection that is already set still reaches the text. When no address is selected, the text is set from a null address name. The selector intent still gets the current address and store values, which may be null. I also need to check that the layout keeps deliveryAddress as a clickable TextView, and that no other code still relies on addressHeader being clickable.

DeliveryAddressChangeJobTest has to follow the screen. pickAddress should click the deliveryAddress TextView rather than the addressHeader group. It should then still assert that the next started activity is DeliveryStoreSelectorActivity, and build that selector from the intent. Since the selector's view models come from this factory, the test also probably confirms that the moved registrations still resolve. A stronger assertion would be that the address text is updated after the selector returns.